In the preferences screen, the local variables for the second and third dialog-based settings are misnamed. The one bound to the session-minutes key, PREF_SESSION_MIN, is called as if it held seconds. The one bound to the session-repetitions key, PREF_SESSION_REPS, uses "Resp", which reads like "response". Anyone reading or changing this code is led to assume the wrong unit or meaning. The names should match the keys and titles they go with. The screen's behaviour, keys, titles, summaries and defaults must stay exactly as they are. This is part of a wider pass on misleading names.

The preferences activity builds its dialog-based category by hand. For the second entry it creates an EditTextPreference and stores it in a local called editTextPrefSessionSec. It sets the dialog title from shdd_flash_cards_row_session_limit_min with the colon stripped, and the key to PREF_SESSION_MIN. The summary is the stored value, or "0" when nothing is stored. It also sets the dialog message, a single-line edit text, the shared mListener, and adds the preference to dialogBasedPrefCat. The third entry follows the same steps under editTextPrefSessionResp, bound to PREF_SESSION_REPS and the "session_limit_quest" and "session_resp" strings.

The problem is purely the names. Every setting on the "Sec" variable is about minutes: the key, the title resource and the dialog message all say "min". A reader scanning the method could easily think a seconds value is collected somewhere and go looking for a conversion that doesn't exist. "Resp" is a near-anagram of "Reps". Next to the key PREF_SESSION_REPS, it reads as "response" rather than "repetitions". The first entry uses editTextPrefPerDay, a name that matches its purpose, so the other two should follow that pattern.

I'll rename them to editTextPrefSessionMin and editTextPrefSessionReps. That mirrors the key constants directly, so the link between variable and key is obvious. I considered renaming the string resources instead; shdd_flash_cards_preference_dialog_based_session_resp carries the same "resp" spelling. But resource names appear in other files and translations, and the visible misreading is in the Java locals. So I'm leaving resource names and the keys untouched. Changing a key would orphan values users already have saved, so the keys must stay as they are anyway.

Both variables are method locals, so nothing outside this block can refer to them. The rename has to cover every use inside the block: construction, each setter call, the listener registration and the addPreference call. Missing one would fail to compile rather than behave differently, which makes the change low-risk. The order of calls and all arguments stay identical, including the "0" default and the replace(":", "") on the dialog titles. I'll leave the trailing whitespace after setSingleLine() and before the addPreference lines alone, keeping the change to names only.

The same cleanup is happening elsewhere. In the window register helper, the field used for either IME_ACTION_DONE or IME_ACTION_NEXT was named as if always "next". In the deck code, an SQL update string was called UriPattern and a tag-id list was called checkedTag2. The tag review adapter was called ContactListAdapter. None of these touch this file, but they show the intent: names should say what the thing is.

There is no new behaviour to test. What a check should confirm is that the preferences screen still shows the same items in the same order. The minutes and repetitions entries should still read and write PREF_SESSION_MIN and PREF_SESSION_REPS, and show "0" when unset. Edits should still go through mListener. A successful build plus a quick look at the screen probably covers it.